The start-up test for the paint app builds its own MainActivity with Robolectric, idles the main looper by hand, reaches into the Globals application to get the Project, and looks up the Screen view by id. Other tests probably repeat this same boilerplate. The test should use the project's shared test harness for setup instead, so that all tests bring up the activity the same way and shrink to their real assertions.

Right now startShowsDefaultCanvas does its own setup. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and shadowOf(Looper.getMainLooper()).idle(). It casts activity.getApplication() to Globals and calls getObject() to get the Project. It casts findViewById(R.id.screen1) to Screen. The project already has a Host helper. I expect it does the same steps: build and set up the activity, idle the looper, and expose the activity, the project and the screen view. I still need to check that Host really idles the main looper. If it does not, the decor may not be laid out and the width and height passed to Bitmap.createBitmap could be zero. I also want to check that h.project() reads the current Project at call time and does not return a value captured too early.

The change stays inside this test. I replace the three setup steps with new Host(), h.activity, h.project() and h.screen. After that the Robolectric, shadowOf and Looper imports have no users, so I drop them. The assertions stay as they are: a non-null project, exactly one layer, and the checkerboard check on the decor snapshot at the screen's location in the window. These are what should still pin down the default start state, so the test must pass unchanged through Host.